After a reset, a point that slides on a circle does not return to where it began. Free points go back to their starting positions, but the circle the slider rides on is still computed from the old, dragged geometry when the slider repositions itself. The slider therefore lands in the wrong place. After a reset it should sit exactly where it started, as every other element does.

Right now `reset()` in GeonetCore calls `reset()` on every element in a single pass and calls `computeCoordinates()` only after that pass. A circle slider probably places itself from its circle's current center and radius at the moment it resets. In the triangle fixture, the circle k depends on M and A. M is the midpoint of A and B and has not been recomputed yet when K resets, so K projects onto the circle as it stood after the drag. The later `computeCoordinates()` does not seem to move K back.

My fix is to update each element right after resetting it, inside the same loop. Elements are stored in dependency order, so A, B, M and the circle are current by the time K resets. I would rather keep `computeCoordinates()` at the end for the final pass than reorder the elements or make sliders recompute their own parents. The test fixture gains a circle k defined by radius through M and A, and a circleSlider K. The drag test records K's starting x and y and then checks that reset restores both to within 1e-9, after B has been dragged and M has moved with it.